When someone searches for a user by email on the add-friend screen, a user who is already a friend (already on the leaderboard) is probably still offered a FOLLOW button, as if they were a stranger. The search result should show that the person is already a friend, marked FRIEND, and not offer to follow them again. This avoids duplicate follows and makes the screen less confusing.

Today the search test only checks that a stranger like Amy gets a FOLLOW row and that an unknown address leads to the invite row. Nothing checks how a search result looks when the person found is already someone you are connected to. The model that knows who is on the leaderboard and the model that resolves an email to a user row are probably not joined when the row's button is chosen. Scanned contacts likely have the same gap, because the follow screen builds its rows the same way. I will make the row check the leaderboard by user_id and show the FRIEND label in place of FOLLOW.

For the search test, I register Kim as a MooverRow with user_id 7. I put Kim on the board with ShadowLeaderboardModel.active and type her email. The first row must contain the FRIEND text and must not contain FOLLOW. The stranger Amy is checked earlier, before Kim is on the board, so this test does not show that a board member leaves the other rows unchanged. The follow screen's contact scan gets a matching test: Amy is on the board and shows FRIEND, while Max, who is not, shows FOLLOW.